The tests for saving a trimmed clip repeat the same steps in several places: tap the cut button, type a name into the file-name dialog, confirm. The copies have already drifted. Some check the dialog title and some do not, and only one idles the main looper afterwards. I want one shared way to do this so the save tests behave the same everywhere.

Mp3ActivityTest clicks imageView_cut, gets the latest AlertDialog from ShadowAlertDialog, sets the text on its EditText, and clicks BUTTON_POSITIVE. The two VideoPlayerActivityTest cases do the same thing but not in the same way. The "cut" case checks that the title is "File Name". The "voice" case skips that check and then idles the main looper before it looks for the Quality dialog. The Mp3 copy does neither. Because these small differences are spread across copies, a change to the dialog could break the tests unevenly.

I'll put a package-private static helper in VideoPlayerActivityTest, since selectSpan already lives there and Mp3ActivityTest already calls it. The helper takes an Activity and a name. It always checks the "File Name" title and always idles the main looper after confirming. The idle is needed before the voice test goes looking for the Quality dialog. For the cut and mp3 cases it probably does no harm, because they wait on results afterwards anyway. With the helper in place, Mp3ActivityTest no longer needs the AlertDialog, DialogInterface, EditText or ShadowAlertDialog imports. VideoPlayerActivityTest keeps its own imports because the helper and the Quality check still use them.